In the loan amount dialog, a value that is not blank but also not a number, such as a lone ".", gets past the blank check and then makes the amount parsing throw, so the app crashes. It should get the same "请输入借款金额" prompt that an empty field gets.

Right now onClick rejects only a blank amount through CommonUtils.isBlank. Any other text goes straight into Double.parseDouble to compare against selectedIndex and counter. A numeric keyboard can still produce ".", and parseDouble throws NumberFormatException on it. I'll reject the text unless it matches a plain decimal, meaning digits with an optional dot and optional trailing digits, or a dot followed by digits. That sends bad input to the existing toast, so there is no new message. A try/catch around parseDouble would also work, but the pattern keeps the guard in the condition that already exists. It is also the same check I'm adding to HomepageFragment's sqjkOnClick, which has the same blank-only guard.

Inputs like "5." and ".5" still parse and go on to the range check. Signs and exponents are now refused, which is fine for an amount field. The test should set "." in the dialog, tap OK and expect "请输入借款金额". It should then check that "5001" still gives the 500-5000 range message.